The wallet password-setup screen starts its wallet-registration request and keeps nothing to cancel it. If the user leaves the screen while the request is in flight, the reply still runs its handler against a destroyed activity. Also, if the reply cannot be parsed, the exception is only printed to the log, so the user sees nothing. I want the request dropped when the screen is destroyed, and a "系统繁忙，请稍后再试" toast when the response cannot be handled. The sibling wallet screens should get the same treatment.

At the moment the activity calls DataManager.getMerchantrEgistWallet and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with an anonymous ResourceSubscriber<ResponseBody>. That form returns nothing, so the activity holds no reference to the subscription. Nothing cancels it when the user backs out, and onNext can later run against a finished activity, showing toasts or acting on a dead screen. Inside onNext, the parsing sits in a try/catch. Its catch only calls e.printStackTrace(), so a malformed body fails silently from the user's side.

My fix is to give the activity a final CompositeDisposable. I will switch subscribe to subscribeWith, which returns the ResourceSubscriber itself, and that subscriber is a Disposable, so I can add it straight to the composite. In onDestroy I call disposables.clear(). I could store a single Disposable field instead, but a composite copes with repeated submissions and matches what I'm doing in the wallet, withdrawal-details and collection-record screens. I prefer clear() over dispose() because clear() leaves the container usable, although after onDestroy that hardly matters. In the catch block I add ToastUtil.setMsg with "系统繁忙，请稍后再试". That gives the user feedback that matches the other wallet screens. The onError and onComplete bodies I leave alone.

One edge case is a reply that arrives after onDestroy. The clear cancels it upstream, so neither onNext nor the new toast should fire. Each tap that submits still adds one more subscriber. Those stay in the composite until the screen is destroyed, which is harmless. To test this, start the request, destroy the activity before the reply arrives, and assert that onNext is not invoked. Then feed a body that cannot be parsed and assert that the busy toast appears.